The telemetry module offers three interchangeable helpers for getting a lazily created tagged logger: `twig`, `logger` and `lazyTwig`. Call sites use them inconsistently. There should be a single name, so that logger declarations read the same everywhere and the extra aliases can be dropped.

Right now `Telemetry.twig(tag)` and `Telemetry.logger(tag)` are both one-line aliases that forward to `lazyTwig(tag)`. That one returns `Lazy<Twig>` and builds a `Twig` from `getInstance()` on first access, so a logger can be declared before the singleton is assigned. This class declares its logger with `Telemetry.logger("ImmovableWebViewClient")`. I am removing the two aliases and keeping `lazyTwig`, because its name says it is lazy, and that is why it exists at all. So this client has to import `com.lorvenia.core.telemetry.lazyTwig` and delegate through it, and the tag stays the same.

Behaviour does not change, since the aliases only forwarded. The point to watch is that every caller of `twig` or `logger` across the project has to be updated, or it will fail to compile. That includes sites that hold the `Lazy<Twig>` directly instead of delegating with `by`. The compiler should find any that remain, so a clean build is the real check here, not a new test.